The harness's pick command builds the path of the cached copy of a picked file twice: once to make the content uri handed back to the app, and again where the file is actually copied. If one of them changes, the app gets a uri pointing at a file that was never written. The video-length handling is also hard to follow, and the class comment wraps unevenly. I want the pick code to compute that location once and read plainly, with identical behaviour for pickers, the camera and video lengths.

Right now the pick handler finds the open picker or camera request and reads any MediaStore.EXTRA_OUTPUT uri from its intent. When there is no output uri, it builds a FileProvider uri for a file named after the source under "picked/" in the cache dir. In the later branch that handles a plain picker, it rebuilds the same File with its own expression, creates the parent directory, copies the source there and returns the uri as the result data. These two expressions only agree because they happen to be typed the same way. I'll make one local, copy, and use it both for getUriForFile and for the copy. In the camera case it simply goes unused, which costs nothing because constructing a File touches no disk.

The duration registration currently builds a read list and then loops over either that list or an empty list, depending on whether lengthMs is null. That ternary inside the for header hides the real condition. I'll guard it with a plain check on lengthMs being non-null and loop inside it. The loop still covers the returned uri, and for a camera request also the cache file named by the output uri's last path segment, because the app may read the recording through either. The comment explaining this moves inside the guard, next to the code it describes.

Edge cases stay as before. Without a length, no metadata is added. A camera request writes the source through the content resolver into the output uri and reports RESULT_OK with no data. A picker request gets the copied file's uri. The source file name still decides the copy's name, so picking two files with the same name still overwrites the earlier copy, just as it does now. I'll also rewrap the class Javadoc so the @code sentence and the sentences about the screen and the pickers fill their lines evenly. The text itself stays the same.

A test should pick a file through a picker and check that the returned uri resolves to the copied contents. It should also run pick PATH MS against both a picker and a camera request and check that the app reads the given duration either way. Finally, it should check that a pick without MS adds no duration metadata.